The UI-test helper that imports Noor workbooks through a stage button moves every file into a temporary folder under APPDATA and selects the whole folder in one chooser pass. That depends on APPDATA being set and on driving the dialog's location bar. Importing should instead work one workbook at a time, the way a user picks a single file, and wait for each import to finish.

Right now importFiles creates a temp directory under the APPDATA environment variable and moves each workbook into it. It clears the status label once, calls Fx.chooseFile with openAllInFolder set to true, and waits a single time for "تم إدراج" or a dashboard message. The folder route needs ctrl+l, typing the folder path, then ctrl+a to select everything, and it is fragile. It also ties the tests to APPDATA, which is probably why ClasseAnalysisTest pins java.util.prefs under that variable. Since chooseFile is becoming a single path-typing mode with repeated Return presses until the chooser closes, I'll drop the folder branch and the Files import, and loop over the files instead.

Each iteration resets selectedFileLabel first, so the earlier file's success text can't satisfy the wait early. Then it fires the button with that one path and waits before moving on. A caveat: once the dashboard shows a message, later waits return at once, so an error on one file can hide the rest. Reports.saveAs has to call the two-argument chooseFile. The new two-file secondary test in SettingPageTest should pin that both files land, with both summaries showing up.